When I tap a chapter row in the catalog's summary panel, nothing happens. Only rows that point to a page respond. Tapping a chapter should open it in the same panel and list its entries, so that readers can move down the summary's levels to the page they want.

Today GoBackFromSummaryAction treats any row with fewer than three children as a chapter and simply ends the action, so chapters are dead ends. To list a chapter's entries in place, the tap handler needs a way back to the GoToSummaryAction that built the panel, because that action's setAdapter is what turns a list of labels into rows. The handler only has the SummaryScroll as its initiator object, so the scroll should keep a reference to that action. The scroll gets a field with a getter and a setter, and GoToSummaryAction sets it right after it sets the scroll's action string. I prefer this to rebuilding the rows inside the tap action, which would duplicate the adapter logic.

The reference must be set before any tap can reach the scroll. Otherwise getSummaryAction returns null, so the setter call has to stay next to setActionString. The handler side has to clear the rows that are shown, cancel GoToSummaryAction's image task, and set the catalog tree after setAdapter, since setAdapter empties the tree. A test should tap a chapter and check that its entries replace the rows, and that the tree length goes up by one.